The match-clock code in Wedstrijd still has a temporary debug line. When the start time is null it prints "XXNULL …" with the date, time, id and start events, plus a stack trace, to standard output. This clutters the output and the test logs. The debugging is finished and the line should go.

Right now, just before `match.setTime(start)`, the method checks whether `start == null`. If it is, it prints a line that begins with "XXNULL". That line dumps `datum`, `tijd`, `id`, `startEvents`, the list size, and the first start event's time string if there is one. Then it prints a new Throwable's stack trace to System.out. It was a one-line probe to find out why the start could be null. It does nothing else, so execution continues into `setTime` no matter what it prints.

I'm removing only this line and leaving the elapsed-time calculation unchanged. Whether a null `start` can still get here needs a separate look. If it can, that should be handled properly and not just logged. The new Robolectric tests for live match events and line-ups run through this code. They should keep passing, and they should no longer print the XXNULL output or stack traces. That also fits the live-match test's uncaught-exception capture.